The view models no longer agree on which analytics and remote-config types they take. Some import `analytics.Analytics` and `remoteconfig.RemoteConfigRepo`. Others import `tracking.Analytics` and `remoteconfig.RemoteConfigRepository`. `MainActivityViewModel` also depends on a local `repository.DataStore` rather than the AndroidX DataStore. Because of this, one shared analytics tracker and one remote-config repository cannot be supplied to every screen. All view models, starting with the main activity one, should depend on the same consolidated analytics and remote-config types and on the standard AndroidX DataStore.

Today `MainActivityViewModel` has public final fields typed as `analytics.Analytics`, `remoteconfig.RemoteConfigRepo` and `repository.DataStore`, and its constructor takes the same types. It null-checks `userDao`, `remoteConfigRepo` and `analytics`. The sibling view models for featured matches, fantasy generation and feeds are moving to `tracking.AnalyticsTracker` and `app.config.RemoteConfigRepository`. More, review and settings already use `RemoteConfigRepository` and are being switched to the same package and to `AnalyticsTracker`. If this class keeps the old imports, it probably cannot be built from the same injected instances as the others. So I retarget the imports and field and constructor types to `AnalyticsTracker` and `RemoteConfigRepository`. I keep the field and parameter names, `analytics` and `remoteConfigRepo`, so that code reading them by name does not need to change.

`DataStore` now comes from `androidx.datastore.core`. That type is generic, and the field stays raw here, so I need to check that the existing uses in this class still compile against the AndroidX API. I also need to check whether any code cast the old repository `DataStore` to something else.

Any place that casts `analytics` should follow the featured-matches pattern, which casts to `AnalyticsHub` and calls `logEvent`. Remaining log calls in this class probably need a look. The DI module that provides these constructor arguments also has to be updated.

A test should build the view model with an `AnalyticsTracker`, a `RemoteConfigRepository` and an AndroidX `DataStore`. It should confirm that the null checks still fire for `userDao`, `remoteConfigRepo` and `analytics`.